The pipeline expects its cache key factory to be an `ImageCacheKeyFactory` that reads `ImageRequest` objects. `CompatConverter` still implements the older `StoreKeyFactory` contract instead: different method names, and a request type with differently named fields. So the converter cannot be handed to the pipeline as its key factory.

`CompatConverter` should satisfy the `ImageCacheKeyFactory` contract. Existing key behaviour must stay exactly the same: plain keys, post-processed keys, URI-only keys, and URI resolution. Otherwise cache lookups would stop matching.

Today `CompatConverter` builds four kinds of key from a `KeyRequest`:
- `createKey` wraps the source URI string, `options`, `settings` and `extras` in a `RequestStoreKey`, with two null trailing arguments.
- `createProcessedKey` does the same but fills the trailing arguments from the request's `processor`: its `getKey()` result and its class name. Both stay null when there is no processor.
- `resolveUri` and `createUriKey` both produce a `UriStoreKey` from the URI string.

The pipeline now holds an `ImageCacheKeyFactory` and works with `ImageRequest`, whose equivalents are `targetSize`, `rotationOptions`, `decodeOptions` and `postprocessor`. So the converter's signatures no longer line up.

I keep the method bodies and only move the class onto the new contract. `getKey` and `getPostprocessedKey` take over the two request-based keys, `resolveUri` keeps its name, and the URI-only key moves to a method called `createKey`. That reuse of a name is easy to misread. I have to make sure the old plain-key logic ends up in `getKey` and the URI-only logic ends up in the new `createKey`, and I update the comments that cross-reference them.

Several things still need a look:
- whether `RequestStoreKey` and `UriStoreKey` are assignable to `ImageCacheKey`;
- whether `KeyProcessor.getKey()` returns something that fits an `ImageCacheKey` variable;
- whether `alist.postprocessor` is typed as `KeyProcessor`;
- whether callers of the old `StoreKeyFactory` method names still exist anywhere.

A null `sourceUri` still throws `NullPointerException` in every method that reads it, as the comment says.

Tests should pin down three things:
- For a request without a postprocessor, `getKey` and `getPostprocessedKey` yield equal keys.
- `resolveUri(uri)` equals `createKey` for a request with the same URI.
- A postprocessor's key and class name change the post-processed key.